In the party room user list, when updating the member list after a manager change or after a member goes up or down the mic fails, the failure is not handled. The error is lost, and the list never shows its error state. Such failures should be reported the same way as a failed online member load.

Right now the presenter subscribes to onUpdateMemberManager and onMemberDownUpMic with only a success consumer, which calls showManagerUpdatedMembers or showDownUpMicMembers with the caller's page. There is no error consumer. In RxJava an error reaching such a subscription goes to the global error handler, probably crashing or being logged, and the view is never told. The comment above the manager path says these updates are shown through the same view method as a normal page load. So the matching failure path should also be the same one: showOnlineMembersError with the same page.

I am adding a throwable consumer to both subscriptions rather than wrapping the work in try/catch or adding onErrorReturn. Those would hide the failure from the view. Nothing else needs to change. A test should make each model call emit an error and check that showOnlineMembersError is called with the given page and the throwable. It should also check that the success path still goes to the existing methods.